The tutorial screen no longer builds. The buddy image, the buddy phrase bubble and the user mic content components have had their parameters renamed, but the tutorial screen still passes arguments under the old names. Examples are showHintDot, animatedImageUrl and animate; buddyName, buddyPhrase, buddyState and speakerEnabled; and backgroundVisible, onStartListening and onStopListening. The call sites need to be brought in line with the current component signatures so the module compiles again. The tutorial should keep its current behaviour: the Protty animation, the phrase bubble, and mic start/cancel.

The tutorial screen composes three pieces. The first is the Protty image, which is animated and whose completion callback calls viewModel.startTutorial with the current buddy phrase. The second is an expanded phrase bubble with a speaker action that calls viewModel.playProttyPhrase. The third is the user content, whose mic calls viewModel.onMicClick and viewModel.onMicCancelClick. Every one of these passes named arguments that the components no longer accept, so compilation fails. Other call sites across the project, such as the lesson previews, reply buddies and user control, are being moved to the same kind of naming. The fix is a rename at each call site, not a change in behaviour.

Each old argument gets mapped to its new name. For the image, showHintDot becomes startAppearingAnimation, animatedImageUrl becomes imageUrl and animate becomes visible. The values stay true, the prottyUiData URLs and the trailing lambda. For the bubble, buddyName becomes buddyNameId. It still receives the string from stringResource, which is odd given the "Id" suffix, so the expected type still needs a look. buddyPhrase becomes buddyPhraseText, buddyState becomes bubbleState and speakerEnabled becomes speakerIconEnabled. onClick becomes onSpeakerIconClick, and the two empty callbacks become onBubbleIconClick and onBuddyPhraseClick. For the user content, backgroundVisible becomes overlay, onStartListening becomes onMicClick and onStopListening becomes onMicCancelClick.

The riskiest part is the bubble's callbacks. The old empty lambdas were named onAutoPlayFailed and onFinishAction. I assume the new parameters with the same positions, onBubbleIconClick and onBuddyPhraseClick, are the correct counterparts and can stay no-ops, but that should be confirmed against the component. A test or preview should confirm three things: that the speaker tap still plays the phrase audio, that the image's callback still starts the tutorial, and that the mic start and cancel actions still reach the view model.